The sound-track library's album list does not recover cleanly when the device's media store changes while the screen is open. When the loader hands over a fresh or redelivered cursor, the old grouping job can keep running and append its groups beside the new ones. A redelivered cursor can also be read from wherever it was last left, and the job closes a cursor that the loader still owns. Groups reach the list while still empty and are then filled from a background thread. After a song is added, each list should show it exactly once, built from a complete pass over the current cursor.

Today `onLoadFinished` for loader 64 starts an `AsyncTask` that walks the cursor from its current position, groups rows by album, and closes the cursor when done. Each new album list is passed to `publishProgress` while it is still empty, and the background thread keeps adding to it afterwards, so the UI thread's adapter holds lists that are being changed under it. `onLoaderReset` does nothing. `onDestroy` cancels the task and then destroys the loader.

That causes several problems once the media store changes. The loader delivers a second cursor, and a second task starts while the first one may still be running. Both append to the same adapter, and nothing clears the old groups. The first task then closes a cursor the loader is about to close or replace. A redelivered cursor is probably already at its end, so a new pass over it yields nothing. And the loop calls `moveToNext` before it checks `isCancelled`, so a cancelled task can still touch the cursor one more time.

My plan is to make `onLoaderReset` the single place where a pass ends. It cancels `loadTask`, waits until the task has let go of the cursor, and clears the adapter. `onLoadFinished` calls it first, then rewinds the cursor with `moveToPosition(-1)` before starting the new task. For the wait, I make `doInBackground` synchronized, so it holds the task object's monitor while it reads. An empty synchronized block on `loadTask` in `onLoaderReset` then blocks only until the current row finishes and the loop sees `isCancelled`, which I move ahead of `moveToNext`. Relying on `cancel(true)` alone would race with the loader closing the cursor. Copying the cursor out up front would also work, but it holds every row in memory and changes more. The main thread waits at most one iteration, which should be short. The task stops closing the cursor, because the loader owns it.

Groups are now published only once they are full. The previous group goes out when a new album starts, and the last group goes out after the loop. The adapter therefore never sees a list that is still growing. `onProgressUpdate` drops items once the task is cancelled, because progress messages already queued on the main thread can arrive after `adapter.clear()`. The adapter needs a `clear` that empties its groups and calls `notifyDataSetChanged`.

In `onDestroy` I destroy the loader first, so its reset stops the task before the cursor closes. I keep the later cancel and null-out as a harmless fallback. A task that is cancelled before it starts probably never runs `doInBackground`, so the lock is free and the wait returns at once. On the first load `loadTask` is null, so there is nothing to wait for. The artist and song fragments follow the same pattern and get the same treatment.

A test should open the activity, wait for the lists to fill, copy an existing track under a new name, and scan it. It should then wait for the new title to appear in the song list and check that the item count matches the expected total exactly, so that any duplicates from a stale pass would fail it.